The focus-screen observers, including CheckedItemUpdater, implement an interface called `f0` with a callback named `a`. These names say nothing, which makes the observers hard to read and maintain. They should use the standard androidx.lifecycle Observer contract so their role is obvious at a glance.

CheckedItemUpdater implements `e.r.f0` and receives values through a method named `a(Object)`. That method casts the value to an Integer index and checks the matching settings item; an out-of-range index leaves every item unchecked. The interface and method names are unclear. Going by how they are used, they are the lifecycle Observer and its `onChanged` callback. The sibling observers are being moved to `androidx.lifecycle.Observer` together: SummaryUpdater, DotStateUpdater, AdFrameAttacher, the ad observers, AllowedContactsObserver and AutoClearedObserver. So this class should follow the same pattern and not keep the odd alias.

The change is only the import, the implemented interface, and renaming `a` to `onChanged`. The body and its index-matching behaviour stay as they are. The type stays raw, like the siblings, so the Integer cast is kept. Wherever this updater is registered (probably via `observe` on a LiveData in FocusFragment), the registration still needs a look to confirm it accepts the androidx Observer type. A test should check that `onChanged` with a valid index checks only that item, and that an out-of-range index leaves every item unchecked.